The user-side fragments for profile editing, change password, add vehicle and notifications each cast the host context to MainActivity_User again and again before calling CheckInternetConnectivity, showLoader, hideLoader or startActivity. The casts make the network and dialog code noisy and easy to get wrong when it is copied into new screens. I want these calls made straight on the fragment's context, with the same connectivity, loader and sign-in behaviour as today. While in this file, I also want the redundant cast on the parsed error JSON dropped.

Today the request method in this fragment casts getContext() to MainActivity_User for the connectivity check, and does so before any instanceof test. It casts again to show the loader before the upload, to hide it in the success, non-2xx and failure callbacks, and to start SignIn from the dialog. Change password, add vehicle and notifications repeat the same pattern. Each cast states the same thing: these fragments assume a MainActivity_User host.

The cleaner fix is to state that assumption once. I'll give the shared fragment base a getContext() that already returns MainActivity_User, so every call site reads getContext().showLoader() and so on. I prefer that to a local helper in each fragment because the pattern is spread over several classes that share the base. The cast itself moves into one place. A host of a different type still fails, but at a single point and not at scattered call sites. I keep the instanceof MainActivity_User guards around the loader calls as they are. On an expression already typed as MainActivity_User they still compile, and they still act as a null check when a callback fires after the fragment has detached. The connectivity check and the startActivity in the dialog keep no guard, as before.

The other fragments that use this pattern need the same edit, and I'll look for any further user fragments that still cast. The (JSONObject) cast on new JSONObject(s) is pointless, so I'll remove it. Tests should confirm three things: an offline tap shows the snackbar and never shows the loader, the loader is hidden on success, on a non-2xx reply and on failure, and a TOKEN_INVALID message still clears preferences and opens SignIn.